The notice-tab tests only pass under Robolectric's native graphics mode, because the signed-in user has an avatar that the notice detail downloads and Robolectric otherwise can't decode. They also pass results back to the list and comment screens under request codes written into the test (1000, 3), so they break silently if the app changes those codes. Some waits accept a first-row match while the list is still reloading. The suite should run in the default graphics mode, report results under whatever code the app actually used, and only move on once loading has settled.

Today the class carries the native graphics annotation and signs in as 13800000001, 张伟. Several notices are sent as user 1, so they are the signed-in user's own. When the detail screen opens one of those, it shows the sender's downloaded avatar, and decoding that is the reason native graphics is on. I'd rather drop the annotation and avoid the decode altogether. 王强 (id 3) and 刘洋 (id 4) have no avatar, so I sign in as 13800000003 and leave a comment saying why.

Switching users means some sender ids in the fixtures have to shift so each notice keeps its role. "Own" notices move from 1 to 3. Notices that must come from someone else, and that earlier used 3, now use 4. The sender card check therefore expects id 4, and the inline comment prefix becomes "王强：". In the detail test, the circle label becomes " @2009级电子2班", which is probably user 3's circle, so I need to confirm that against the seeded store. The comment list's "own" comment becomes sender 3, and the "appears after refresh" comment moves from 3 to 4 so it still comes from another user.

The hard-coded request codes are the second problem. `list.onActivityResult(1000, …)` and `comments.onActivityResult(3, …)` guess what the app used when it called startActivityForResult. The honest value is whatever Robolectric recorded for that start. I make `open` an instance method that stores the code in a `requestCode` field. After building the activity, it drains `getNextStartedActivityForResult` until an entry's intent `filterEquals` the intent it opened. The log of starts-for-result can hold earlier entries, which is why it loops rather than taking the first one. It matches on the original intent, not the parcelled copy, because that is what the app recorded. One caveat is that every activity opened through `open` must have been started for result, or the loop runs out of entries. I need to check each caller in this class against that.

The third problem is timing. Waits like "row 0 has content X" can succeed while the list is still refreshing. That includes the case where a stale adapter already shows X, or a reload is about to replace it. The next step then races that reload. A small `first(content)` helper requires `!list.refreshing` as well as the match, and I use it for the pull, back-button, push-flag and post-delivery waits. The delete-path wait already checks `refreshing` itself, so it stays as it is.

Other suites in this change are doing similar cleanup. One stops location and clears a static screen instance in its teardown, and another drains pending AsyncTasks before disconnecting. That suggests the state and ordering leaks between tests are being tightened everywhere. Nothing here needs to change for those, but it fits the aim of tests that don't lean on leftovers.

What the tests should pin down stays the same: refresh paths reorder the list, comments post and show with the signer's name, the detail shows sender, time and circle, deleting one's own notice removes it from the server, and results flow back under the recorded request code. The difference is that all of it now holds without native graphics and with the loading state settled before each step.